The smart tracking controller view calls its marker helpers through `SmartTrackingMarkerUtils` by plain names. Examples are `SmartTrackingMarkerUtils.createStrokeLabelView(activity)`, `createStrokeMarkerView(...) { ... }`, `isStayAreaMarker(marker)` and `isSwingAreaMarker(marker)`. Most of these names do not exist on the utils object today. The logic is there, but only as extension functions under other names, so the controller does not build. Every helper the controller uses should be callable on the object under the name and parameters the controller already expects. Behaviour must stay the same as the existing extensions.

Today the utils object holds the marker logic as extension functions on views, markers, polylines and stroke records. Examples are `Context.createStrokeView`, `Context.createRoundedView`, `getTaggedStrokeId`, `buildLieAndStickText`, `addMarkers`, `configurePolyline`, `drawSmartDistance`, the `markerHashCode` property, `makeBitmap`, `getMarkerTag`, `buildStrokeInfo` and `View.createStrokeLabel`. The controller view uses a different form. It qualifies calls with the object name and passes the receiver as the first argument. Its stroke-marker helper also expects a builder that configures a `StrokeMarkerViewBinding`. None of those plain entry points exist, so the controller's references are unresolved.

I could rewrite every call in the controller to use the extension form. That would spread receiver-style calls and extra imports through a large class. It would also tie the controller to the extensions' current names. Instead I add thin wrapper members to the object, each delegating to the existing extension. The extensions stay as they are for other callers. The controller gets a stable, explicit surface, and no logic is duplicated, because each wrapper is one delegating expression.

Some wrappers need care because they share a name with what they delegate to. `geoPointToLocation(geoPoint)` must call the top-level function fully qualified as `app.marker.drag.geoPointToLocation`. An unqualified call would resolve to the member itself and recurse forever. `setMarkerIcon(marker, iconResId)`, `toLocation2(latLng)` and `makeBitmap(view)` call through receiver syntax, so they resolve to the extensions and not to the members. Those members take the object as a parameter, not as a receiver. The `setMarkerIcon` and `toLocation2` extensions come from `app.marker.drag` and need imports. I also need imports for `Bitmap`, `Location`, `RoutePoint`, the play-area types, and the stroke marker view binding.

The area checks read the tag under the literal key "MARKER_TAG_PLAY_AREA". They test `is StayArea` and `is SwingArea`, so a missing tag yields false rather than an exception. I still need to confirm that the place which tags area markers uses exactly that key. If it uses a named constant, I should reference it instead of repeating the string. `showAreaMarkers` is generic over `PlayArea` so that the per-area `updateMarker` callback receives the concrete area type. `showRouteMarkers` passes no callback. Both depend on what `addMarkers` accepts, and I will check that its overloads match these argument lists.

`createStrokeMarkerView` inflates the binding from the context's inflater, applies the caller's setup block and returns the root view. `getStrokeLabelInfo` returns the same `Quintuple` that `buildStrokeInfo` builds. `bindStrokeLabel` returns the view produced by `createStrokeLabel`. The controller view is being adjusted alongside this. Its selection marker now comes from a hidden marker built on a stroke label view. Other references in that class, such as the binding's icon field and the drag-style size accessor, are being renamed to match. Any remaining controller calls probably still need a look to confirm they line up with these signatures.

For tests, I would pin down a few behaviours. `isStayAreaMarker` should be true only for a marker tagged with a `StayArea` and false for a `SwingArea` or an untagged marker, and `isSwingAreaMarker` should mirror that. `setMarkerHashCode` followed by `getMarkerHashCode` should round-trip. `strokeIdOf` should return the same id the tagging extension returns. Calling `geoPointToLocation` should return a location rather than overflowing the stack. A build of the controller view is the main check that every referenced name now resolves.